The search settings screen no longer builds against the shared view-binding class it uses. That class now exposes its views under different field names, and its root accessor has changed. Other settings screens that share the class have already been moved over. This screen must follow so the project compiles again. Nothing the user sees should change. Each of the five search switches (home search, apps, contacts, web, dictionary) must still show and save its own preference. The contacts permission flow must still update the contacts switch, and the scroll view and action bar must behave exactly as before.

Right now `SettingsSearch` builds a `RequestQueue` binding from the inflated views. It passes the root `RelativeLayout`, the action bar, banner, content layout, scroll view, status view and the five switches, then sets the content view from `getRoot()`. After that it reads the switches by their descriptive names: `swSearch`, `swApp`, `swContact`, `swWeb`, `swDictionary`. It also reads `scrollView` for `RecyclerViewHelper.setupScrollView` and `actionbar` for the child action bar listener. Those names come up in three places: the initial check state, `setupListeners`, and the contacts permission result.

The shared binding class now keeps its views under general field names that several screens reuse. `SettingsAL` already reads its switch from `delivery`, its list from `waitingList`, and its root through `getRootView()`. The names themselves are unclear and say nothing about this screen. That doesn't matter much. What matters is that this activity's field accesses no longer resolve, and it has to use the names the class actually exposes.

For this screen the mapping is: `swSearch` to `finishedList`, `swApp` to `responseDelivery`, `swContact` to `dispatcher`, `swWeb` to `delivery`, `swDictionary` to `waitingList`, `scrollView` to `thumbnail`, and `actionbar` to `secondaryView`. `getRoot()` becomes `getRootView()`. The constructor call keeps the same arguments in the same order, so I'm relying on the constructor storing each argument in the matching general field. I still need to check that assignment order inside `RequestQueue`. If two switch slots were crossed, everything would compile, but toggling "web" would write the dictionary preference, or the contacts listener would sit on the wrong switch. One alternative is to give this screen its own binding class with the old names. I'd rather not, because the other screens already share one class, and a second copy would drift from it.

The contacts switch needs the most care because it is touched in three places. Its initial state comes from `isSearchContacts()` rather than a stored default. It gets `SearchCheckListener` index 2. In the permission callback, a fresh `contactsCheck()` either checks it, or unchecks it, clears `pref_key__search_contact` and shows the retry dialog. All three must point at `dispatcher`, or the permission-denied path would uncheck some other switch while the contact preference still gets cleared. The listener indices 0 to 4 stay tied to the same logical switches as before. Initial states are still set before `setupListeners` attaches listeners, so setting them doesn't fire a listener and write preferences back.

Beyond this file, the other screens that use the shared binding need the same rename. `SettingsAL` and `SettingsAssTouch` are already moving. I should search the project for any leftover uses of the old descriptive names or `getRoot()` on these binding types. The import moves from `checks` and `toggles` to `listeners.SettingsCheckedListener`, and from `TouchHelper` to `ItemTouchHelper`, suggest the same cleanup reaches into other packages. So a full build is the real check.

A test should open the screen with known values for each preference and confirm each switch shows its own key. It should then toggle each switch once and confirm only the matching preference changes. It should also simulate a denied contacts permission and confirm the contacts switch, and only that switch, ends up unchecked while the contact preference is false. Finally, it should confirm the action bar back listener still fires and the scroll view still gets its setup.